When I pick a medium for a division row, the app shows "Already Exist" even though no other row has that division name and class, and my selection is dropped. Only a real duplicate in a different row should block the choice.

Inside MediumSelectionCallback, the loop walks owner.adapter.rows and compares owner.division1's div name and class name with each row. On any match it shows the "Already Exist" toast and returns, so selected and loadedMap are never updated. The loop never skips the row being edited, `division`. That row probably already holds the same name and class, so it matches itself and the check fires when there is no duplicate at all.

I'll add a reference check, `rows.get(i) != division`, in front of the existing conditions so only other rows count. I prefer this to skipping by index because this code may not know the row's position, and identity does not depend on whether Division overrides equals. Two separate rows with the same name and class must still be rejected.

A test should pin down two cases. Choosing a medium on a lone row raises no toast and keeps the selection. A real duplicate in another row still shows "Already Exist" and leaves the state unchanged.